FeatureToggleButton, the button that switches playback between the theatrical and extended features, no longer builds against the shared framework. That framework's APIs for settings lookup, feature identity, patch-manager refresh and the button's base graphic now go by different names. The toggle must keep behaving exactly as it does now. It should still switch from feature index 0 to index 1 and back, reset resume timecodes, refresh patch state after the switch, and load each feature's select and activate textures from the template settings. Without this the disc menu can't be compiled and shipped.

Today the button gets its base graphic from super.getTexture() in the constructor. It decides which way to toggle by comparing getCurrentFeature().getVersion() with 0, and it chooses the playlist index (version==0 ? 1 : 0) from the same value. After the switch it calls getPatchManager().reset(), and it reads the feature0 and feature1 select and activate resource ids through Settings.getSetting(). Every one of these calls now has a renamed counterpart in the framework. The other menus are moving the same way: hasKey becomes hasNode, getFeatureId becomes getFeatureId2, getIntList becomes getIntArray, and AudioSubtitleMenu2 already reads strings with getString. So this file is only fixing its call sites.

The calls map one to one. The base graphic comes from getStateGroup(). Feature identity comes from getFeatureIndex(), which is used both for the "going to EXTENDED" branch and for the index flip. The patch manager is refreshed with refreshSettings(). Settings lookups use getString. I'm not adding any fallback or compatibility wrapper, because the other menus are being moved straight to the new names and a shim would hide anything that was missed. The risky part is the meaning, not the name. getFeatureIndex() has to return 0 for the feature that getVersion() called version 0, or the toggle will go the wrong way. refreshSettings() should be checked to confirm it does what reset() did once the player comes back from the switch. getStateGroup() has to return something that can be assigned to the texture field and used by refreshTexture(), so that field's type needs a look.

Anything else in this file that still calls the old names, and other buttons that use getVersion() or getSetting(), need a sweep. A test should toggle from index 0 and confirm the index becomes 1, toggle back and confirm it returns to 0, and check that resume timecodes are reset. It should also confirm that both features' textures resolve to LayoutItems with the normal button alpha.